A free plugin whose product name is built at run time is not recognised as the free plugin, so it refuses a selection that covers only part of a fragment. It should instead compute on just the selected atoms, as the free plugin is meant to.

The runner decides which branch to take by comparing `plugin.getProductName()` against "3D Alignment" and "Free Plugin" with `==`. That compares references, so it only matches when the name is an interned literal. A name assembled at run time, such as `String.join`, falls through to the default branch, and that branch rejects partial-fragment selections. The fix is content equality with `equals`. I put the literal first so a null product name does not throw. Interning the returned name would also make the match work, but that only hides the underlying mistake.

In the test, I register a fourth tools-menu entry, "Free Count", backed by a plugin whose name is produced at run time. That means `getCount` now expects 4. Then I select the first two atoms of CCO, run "Free Count", and expect the "Atom count = 2" window with no host errors. This pins down that the selection, not the whole molecule, reaches the plugin. The properties file probably needs the new entry.